The view binding classes look up child views through the fully qualified resource class, com.johnson.scannur_app.R.id. That hard-wires the package name into every lookup and makes the files noisy. The lookups should use the plain R.id form instead. The bindings must still find and check the same views exactly as they do now.

In ModuleListCustomfieldCheckboxBinding, bind() walks a missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out when a child is null, so id names the missing view. The checkbox, the move-to-details image and the title are each looked up through com.johnson.scannur_app.R.id. A non-LinearLayout root still throws ClassCastException. I want the plain R.id reference instead. That probably needs R to resolve from the class's own package, or an import of it, which I still have to check. The constants, the lookup order and the null checks stay the same, so behaviour doesn't change.

The same qualified form appears in the sibling bindings, such as ItemCustomerBinding, ActivityMainBinding and FragmentBarcodeCameraBinding, and in ListsAdapter. I'll change those together so nothing is left half done. A binding test should pin down that a missing child still names its id in the exception, and that a complete layout binds.